The shared image-binding helpers in BaseActivity are called bindFood. They now load user avatars and profile photos, not just food pictures, so the name misleads readers of the conversation list and the user detail screen. Give them a name that says they bind any image from a URL.

BaseActivity has two static overloads named bindFood. One takes a RelativeLayout: it clears the children and, when the URL is non-null and non-empty, adds an image. The other takes an ImageView and hands the URL to ImageDownloadHelper.downloadImage. Nothing in either body is specific to food. In the conversations adapter the RelativeLayout overload shows targetUserModel.photo, and UserDetailActivity uses it for userModel.photo, so the name no longer describes how the helpers are used. I'll rename both overloads to bindImage. Renaming is better than adding a second, aliased name, because keeping both would leave two names for the same behaviour.

Behaviour stays the same. Null and empty URLs are still skipped, and the RelativeLayout version still calls removeAllViews first. All call sites have to move to the new name: the conversations adapter, UserDetailActivity, and ScreensTest's viewHelpersAndMergesWithoutDuplicates. That test already checks the contract: an ImageView child appears for a URL, and there are zero children after an empty string. It only needs to call bindImage. Other callers of bindFood elsewhere in the project probably exist and still need a search.